When I open a guide's package from the home screen and then leave and return to its intro screen, the route tab lists every day of the itinerary twice, and it grows again on each return. The route should show each day exactly once however often the screen comes back to the foreground. The route tab should also keep track of which package and type it belongs to even when it is rebuilt, instead of losing them. I also want a regression test that pins this down.

In RouteIntroFgt, when the route request succeeds and routeInfBean is not null, the code appends routeInfBean.getData().getDatas() to m2List and builds Days groups into res. Neither list is emptied first. The load probably runs again when the screen returns to the foreground, so each pass stacks a fresh copy onto the old one and the RecyclerView shows the days repeated. The fix is to clear m2List and res just before the new data goes in. I could instead guard the load so it only runs once, but then the route would never refresh. Clearing keeps the refresh and makes each response replace the list.

A second weakness is that newInstance sets type and way_id only as plain fields. If the framework recreates the fragment, those fields come back at their defaults. I will also put both values into an arguments Bundle in newInstance. The fragment's setup, right after it reads the token from Preferences, will read them back with getInt("type", 0) and getString("way_id", ""). The null check on getArguments() covers instances made some other way.

The test belongs in HomeJobsTest. It gives way 1 a two-day trip on the fake backend and logs in. It opens ScenicIntroAty with a picked package and dingzhi, then finds the RouteIntroFgt among the support fragments. With two days the adapter reports 4 items, probably a header and an entry per day. The test checks that count, runs the activity through pause, stop, restart, start and resume, settles, and checks that the count is still 4. That fixes "listed once" as an exact number instead of a loose "not empty".